The daily login gift dialog no longer builds against the current command, item and scroll-list APIs. Those classes now use different method and field names, and the other dialogs are moving to match them. This dialog still calls the old names for placing the touch close button, drawing a reward item's icon, advancing the scroll list, moving it up or down by one line on key presses, and feeding it pointer input. It needs to use the current names so the project compiles again. Nothing the player sees or does should change.

Right now this dialog places its touch close icon with closeCommand.setPosition at xDia + dialogWidth - 20, yDia + 19. It draws each slotted reward with the three-argument item.drawIcon. In getInfo it advances the list with scrollList.update, and that runs before the isClose check, so the list keeps scrolling while the dialog shrinks. Keys 1 and 3 call scrollList.scrollTo with scrollTarget minus or plus GameCanvas.lineHeight. updatePointer forwards touches through scrollList.updateTouch. After the renames these names no longer line up with the classes they call, and the same kind of renaming is happening in MsgOtherCharInfo, MsgListItem and the MsgDialog base class.

I'll update the call sites to the current names rather than keep the old names as aliases. That leaves one name per operation and matches what the sibling dialogs now call. The mapping is not always one-to-one, so I have to pick the right target. MsgListItem's four-argument drawIcon becomes drawItem, but the three-argument call here should map to the method that draws at a point with no size argument, and I'll confirm that is paintFlying. I also need to check that setTargetScroll and targetScroll keep the smooth-to-target behaviour that scrollTo and scrollTarget had. MsgDialog is dropping its dialogType field, yet this dialog still tests dialogType == TYPE_SELECT, so I need to check where that field is declared now.

Checks should cover these points. The file compiles. Keys 1 and 3 still move the scroll target by exactly one lineHeight. The touch close icon still lands at the same offsets. The list keeps updating while the dialog closes. Slotted items still draw their icon, and kind 2 still shows the frame in place of the count.